The coupon gradient shadow text view does not reliably pick up the standard text attributes set in XML. Text size, style, gravity, or the text itself can be silently ignored. All four should be read correctly so layouts render as declared.

The companion object defines TEXT_ATTRS as text, textSize, textStyle, gravity, and matching INDEX_ constants from 0 to 3. These are probably passed to obtainStyledAttributes. That call expects the attribute array to be sorted by ascending resource id, because the framework matches attributes in a single ordered pass. android.R.attr.text has a higher id than textSize, textStyle and gravity, so putting it first breaks the ordering. Some lookups then come back unset and the view falls back to defaults.

The fix is to move text to the end of the array so the ids ascend, and to renumber the indices so textSize, textStyle and gravity are 0 to 2 and text is 3. The code that reads the typed array uses the named constants, so it probably needs no change, though I should confirm that nothing indexes by literal number. A test should inflate the view from XML with all four attributes set and check that each one is applied.